The notification history code has two problems. Reading history leaves the database cursor open, both when reading succeeds and when it fails. Saving a list of history items crashes when an item has no notification time. Cursors should always be released, and items without a time should be skipped like items whose time fails to parse.

The read method walks a `cursor` inside a try block. Its catch swallows any exception so that the rows gathered so far are still returned in `lstNotificationHistoryPojo`. Nothing on any path closes the cursor, so every history read probably leaks one. The cursor can also still be null if the query itself throws. A finally block that closes the cursor only when it is non-null covers both the normal path and the failure path. It does this without disturbing the existing behaviour of returning partial results.

In the save loop, each item's display-format time is parsed with `SimpleDateFormat`, reformatted, and passed to `saveNotificationDetails`. A `ParseException` already drops that item quietly. A null from `getNotificationTime()` makes `parse` throw a `NullPointerException` instead, which escapes and stops the whole batch. I'd rather handle it the same way as a bad format, so I'll add it to the existing catch. A separate null check would also work, but the multi-catch keeps a single skip rule, and I'll update the comment to match. Tests should check two things. A list that mixes null, malformed and valid times should save only the valid items. The cursor should be closed after a read that throws.